The option strategy classes call the same operations by different names: the single-leg strategy's fillDetail does what the multi-leg base class calls fillStrategyBean. The shared strategy interface now uses one name for this, and the single-leg strategy must match it so every strategy compiles and is called the same way.

In SingleStrategy, createFromLegs hands a new OptionStrategyBean to fillDetail. That method always sets the strategy type from getStrategyType2(). It fills the rest of the bean only when the leg list is non-empty and its size equals getMinLegCount(), which is one here.

The shared OptionStrategyApi methods are being renamed so that every implementation uses the same vocabulary. AbstractMultiLegOptionStrategy moves to createFromLegs, fillOptionQuote and rebuildStrategy. Since SingleStrategy marks fillDetail with @Override, it stops compiling unless I rename it to fillOptionQuote and point createFromLegs at the new name. I could keep fillDetail as a forwarding alias, but that would keep the two names alive, which is the problem I'm fixing. So I rename it outright, and I also fix the javadoc on getMinLegCount, which names fillDetail.

Behavior stays the same, including setting the strategy type before the leg-count check. Any remaining callers of fillDetail elsewhere in the project still need a look. A test should check two cases through createFromLegs. With one leg, the fields are filled. With zero or two legs, the bean comes back with only the strategy type set.